Today every password is stored as a plain SHA-256 hex digest, so two accounts that share a password end up with exactly the same stored value. The same goes for anyone who sets a password directly in PostgreSQL. We want each stored password to be unique per user, even when the passwords are equal, while sign-in keeps working for every account. The class comment should also tell administrators how to produce a matching value in PostgreSQL.

`LoginManagerImpl.hash` runs SHA-256 over the UTF-8 bytes and hex-encodes the result. Login recomputes that digest and compares it with `equalsIgnoreCase` against `User.getPassword()`. Because the digest is deterministic and unsalted, equal inputs always give equal stored strings. That is the behaviour to remove. I'll switch to bcrypt through jBCrypt. `hash` becomes `BCrypt.hashpw(password, BCrypt.gensalt())`, which embeds a fresh salt in each value. That also fits the PostgreSQL side, since pgcrypto's `crypt(..., gen_salt('bf', 10))` produces values of the same form, and I'll rewrite the class comment to describe that.

Comparing by re-hashing no longer works, because every call to `hash` yields a different string. Verification therefore moves into a private helper around `BCrypt.checkpw`. That call throws `IllegalArgumentException` when the stored value isn't a bcrypt string, such as a leftover SHA-256 hex row, so I catch it and return false. A null stored password also counts as a mismatch. The upshot is that existing rows with old digests will simply fail to log in. How those rows get reset probably needs a separate look. The jBCrypt dependency has to be added to the build, and the now unused `MessageDigest` and charset imports go.

The test fixture already builds its user through `LoginManagerImpl.hash("secret")`, so it follows the new scheme on its own. I'll add a second user with the same password and a READ permission on "misc". The new test should read both stored passwords back through JPQL and assert that there are two and that they differ. It should also check that both accounts still sign in through `WebSecureService`. The existing check that "Secret" is rejected stays, and it confirms that matching is still case-sensitive.